In the exercise PK result screen, the field that holds the buy button's frame animation is called mRecycleAnimationList. The name suggests a list used for recycling, but the field is a single frame animator. That makes the start and stop logic harder to follow. The field should be renamed to say what it is, with no change in behaviour.

The fragment keeps an ImageFrameAnimator in mRecycleAnimationList. It is created only on the branch that also hides mTvGoRank. On that branch it cycles the 24 frames in mDrawableIds on mIvBuy at 50 with false for the last argument. finish() null-checks the field before stopping it, and then stops mSnowView. The name reads like a collection, and it hides the fact that this is the buy button's animator. The comment next to the creation already has to explain this. I'll rename it mBuyAnimator, which ties it to mIvBuy and to its type. A name like mFrameAnimator would say less about which view it drives.

This is a pure rename of a private field. It touches the declaration, the assignment and start call, and the null-check and stop call in finish(). The field is private, so no other file should reference it, though a quick search is cheap. Nothing about when the animator is created, started or stopped changes, and the null check stays because the field is still set on only one branch. No new test is needed. Existing behaviour checks of the result screen should pass unchanged.